The response delegates that bridge server callbacks into coroutines name their continuation `obs`. The name reads like an RxJava observer and misleads anyone reading the code. Rename it consistently across these listeners, including UpdateApplicationListener, so the code says what it holds. Behaviour must not change.

UpdateApplicationListener holds a CancellableContinuation<Boolean> called `obs`. onError resumes it with the exception. onResult resumes with true when result.code is 1, and otherwise with an exception built from result.message. The name is the problem. It probably dates from an observable-based version of these callbacks, and now it hides that these classes resume a suspended coroutine. I'll rename the constructor property to `continuation` and update every call site in the class. The code-1 check, the exception wrapping and the resume calls stay exactly as they are.

The same rename has to happen in the sibling delegates so the naming is uniform: AddTokenDelegate, BuySlotDelegate, BuyTowerCallback, DcPayCallback, QiwiPayCallback, PayoutObserver, GetTowersDelegate, RegisterOrSignCallback and AddCommentCallback. While I'm in there, I'll inline a few throwaway locals. These are the balance `toDouble()` conversions in DcPayCallback and PayoutObserver, and the temporary `data` in BuyTowerCallback. Dropping the conversions only compiles if the balance field is already a Double, so that needs checking.

The property is private, so callers constructing these classes positionally are unaffected. Any named-argument call sites still need a look. Existing tests should keep passing, with the success, error-code and onError paths pinned down.